The help list item's card background refers to its shape through an unclear name, `l3_2.i`, from `app.ui.components`. That makes the card styling hard to read and keep consistent with other screens. The card should use the shared, clearly named card shape instead. How it looks should not change.

Today `HelpListItemContent` builds its card modifier from several steps. It sets full width, pads start, top and end by `spacing.dp`, fills the background with `AppTheme.colors().cardBackground` in the shape `l3_2.i`, and then adds inner padding. The only problem is the unclear `l3_2` reference. The help center screen is being wired up now, and its other file is switching from `l3_2` to named references as well: `CardShape` for cards and `CircleShape` for the icon clip. So this file should use `app.ui.components.CardShape` too, rather than keeping the old holder object alive for one caller.

The swap is limited to the import and the background's shape argument. The colour, padding and column arrangement stay as they are. I assume `CardShape` is the same shape value that `l3_2.i` held. I should check that, because a different corner radius would change how the card looks. Once this file no longer uses `l3_2`, any remaining callers need a look before that object can be removed. A screenshot or UI test of a help list card should confirm the card's corners and background look the same after the change.